On the total project points screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. A failed load should retry the same page.

Right now `loadMoreData` increments `page` before it sends the request, so "start" is already the next page number. The success path appends results to the list. The two failure paths do something different. When the server answers but the result is not a success, the code only shows a Toast with `message`. When the call itself fails, `onFailure` only logs and calls `finishLoadMore`. Neither path undoes the increment. So one failure followed by another pull-up jumps past the page that never arrived. I'll decrement `page` in both failure branches. Incrementing only after a success would also work, but that moves the request's page calculation and touches the success path, and I want the success path left as it is.

The Javadoc has to say that the page is stepped back on failure. `nextPage` already keeps its previous value in `onFailure`, so the "no more data" flag stays correct. A test should simulate a failed load, trigger load more again, and assert that the second request asks for the same "start" value as the first.